The test helper that clicks a row in a RecyclerView only works on lists in an Activity's own view tree, and the caller must pass a string resource. Tests need to click rows in lists that live inside a dialog's view, matching by a title string, so they can drive flows such as choosing a Shetab service from the drawer's dialog.

Today Nav.click takes an Activity, a list id and a string resource id. It finds the RecyclerView with a.findViewById, which searches the activity's window. It measures and lays the list out at 1080 by 9000 so that every row exists, and clicks any row whose text lines include a.getString(title). A RecyclerView inside a DialogFragment is in a separate window, so that lookup probably can't reach it. For that case the test holds the dialog's View, not an Activity. I'll add an overload that takes a root View and a plain String title, and move the body into it. The old signature becomes a thin wrapper that passes the activity's decor view and the resolved string, so existing callers keep working unchanged.

Taking a String instead of a resource id keeps the new overload free of a Context. Callers pass m.getString(...) themselves. The click target does not change: a row's btn_icon when it has one, otherwise the row itself, followed by idle(). A test should open the Shetab service dialog from the drawer, click a service through the dialog's view, and check that the matching screen's fields fill in as expected.